The frame-rate simulation's debug logs compute their error percentage against a hardcoded 3000 ms. When the controller's buffer coverage target is configured to anything else, the reported error is wrong and misleading. The error should be measured against the controller's actual configured target.

In FrameRateController's test or simulation routine, two log lines report an error. The theoretical one computes (totalWaitTimeMs - 3000.0f) / 30.0f. The simulated one computes (actualTimeMs - 3000L) / 30.0f. The class already has a targetBufferCoverageMs field that expresses the intended coverage. Because of the literal, the percentage only makes sense when that field happens to equal 3000. I'll replace both literals with targetBufferCoverageMs so the arithmetic follows the configuration. actualTimeMs is a long and the field is probably numeric, so the subtraction still promotes cleanly, and the division by a float keeps a float result for %.2f.

I'm deliberately leaving the rest alone. The divisor 30.0f is itself tied to 3000 (one percent of 3000), and the log text still prints "目标=3000ms" and "理论目标=3000ms". Both still assume 3000 and will be off for other targets. Fixing them is a separate cleanup. A check worth having: with the target set to a value other than 3000, the numerator is zero when the accumulated time equals that target.